The Y-axis marker for line charts still calls the charting library through short, unreadable method and type names such as b, d_2, m() and c(). These no longer match the library's descriptive API, so the marker breaks the build. It should use the library's real names and show the same value as before.

Right now LineChartYMarkerView overrides b(Entry, d_2). For a CandleEntry it reads the value with m(), and for any other entry with c(). It formats that float with DecimalFormatUtils.getFormat(decimals), sets the text, then calls super.b. The charting library under com.saas.mikephil.charting now uses descriptive names: MarkerView.refreshContent, Highlight, CandleEntry.getClose and Entry.getY. The old short names probably no longer resolve.

I am mapping each call one for one. The override becomes refreshContent(Entry, Highlight) and still chains to super.refreshContent. Candle entries show getClose(), other entries show getY(). The format and the instanceof branch stay as they are, so what appears on screen should not change. The X marker and the chart and renderer classes are being moved to the same names at the same time, so everything should compile together. The comment that still mentions m() and c() should be updated too. A test should confirm that a candle entry shows its close value and a plain entry shows its y value, both formatted with the configured decimals.